The send flow builds its clocks from two separate time abstractions, `TimeSource.NOW` in some places and `Clock.SYSTEM` in others. Every send screen and store should share one clock type and the same epoch-based instance. That way quote expiry and related timing agree and can be swapped in one place.

Right now this screen declares a local `TimeSource clock = TimeSource.NOW` in its constructor and again in the non-progress branch next to the `ConfirmScreen` check. The neighbouring send stores do the same kind of thing with `Clock.SYSTEM`, and `QuoteViewModel` casts its dependency clock to `Clock` and calls `now()`. Two clock abstractions for one flow means two sources of "now", and a mismatched cast at runtime. I am standardising on `L8.a_2` with `app.media.EpochClock.INSTANCE`. `QuoteViewModel` then reads time through `b()`. The name `a_2` is unclear, but it is the interface the shared clock implements.

In this file the change is small. Both locals take the new type and instance, and the `time.TimeSource` import goes away. The locals look unused here, so behaviour should not move. The rest has to change together: `SendContractViewModel`'s field, the `QuoteSendStore` and `AmountInputStore` fields and locals, and the `QuoteViewModel` casts. Otherwise a `Clock` cast could fail against an `EpochClock`. A test should check that quote validity still uses the injected clock's `b()` value, so expiry behaves the same.